The J30 account-deletion test only calls the delete-account view model directly. It never opens the screens a user goes through: settings, then the delete page where a reason is picked and DELETE is typed, then the confirmation dialog, then the done page. It also checks only that some deactivation reached the server, not which reason was sent. It never checks that the user ends up signed out. I want J30 to follow that real path from the settings screen and to check three things: the server records the chosen reason, the account is inactive, and the user is signed out.

Today `j30_deleteAccountWithAReason` gets a `DeleteAccountViewModel` and observes `getDeleteAccountReasonListEvent` and `getGoToCompletePageEvent`. It calls `getReasonList()` and asserts three reasons come back. It takes the one at index 1, checks its English value is "Privacy concerns", and passes its id and English value (with null for the last argument) to `onClickDeleteAccount`. Finally it waits for the complete-page event and asserts two things: the server account is inactive, and `deactivations` has some entry for the customer.

That leaves most of the feature untested. The setting that opens the delete page, the reason chosen with a tap, and the confirmation field that has to hold "DELETE" before `btnDeleteAccount` turns on are never exercised. Nor are the confirm dialog and the landing on `DeleteAccountConfirmFragment`. `assertNotNull` on the deactivation would pass whatever reason reached the server. And nothing checks the sign-out the done page is meant to do. Keeping the view-model approach and adding asserts would be cheaper, but it would still skip the fragment wiring, which is where this flow is most likely to break.

So I'll drive it the way a user does. The fake backend's `CoreRoutes` strings need the two labels I click by text: "SETTINGS__delete_account" as "Delete account" and "confirmDeleteDialogCTAPrimary" as "Delete", each with a Thai value. After `startSignedIn()` I call `UpdateNameViewModel.loadCurrentName()` so the profile is stored the way a real sign-in stores it. The settings or done page probably relies on that. Then I wait until the user is logged in and the `LocalizedStringViewModel` dictionary holds the confirm key, and only then navigate to `R.id.settingFragment`.

Timing is the main hazard. Every step after the navigation uses `AppLauncher.runUntil` on the exact condition I need next: the settings screen showing "Delete account", the `DeleteAccountFragment` having a view with "Privacy concerns" in it, and the button turning enabled after I set the text to "DELETE". The dialog needs two checks, because `findFragmentByTag("confirm")` can return the fragment before its view exists. I'll confirm that the dialog really is shown under the tag "confirm". Missing localized text is a related risk on these screens. Setters such as the address-note title, hint and button-text setters are moving to accept a nullable string (the hint falls back to empty), so a label that hasn't loaded yet is less likely to break the flow.

Around the test, the `DeleteAccountReason` import goes away, and `DeleteAccountFragment` and `DeleteAccountConfirmFragment` are imported so I can cast the current screen and recognise the done page. The method declares `InterruptedException` because the waits can throw it. I'll check whether other tests in the class still use the list imports before touching them.

The test should pin four outcomes. The `DeleteAccountConfirmFragment` is shown with a view. `onServer().isActive` is false. The deactivation recorded for `customer.id` carries an "id" of "2", which I expect the fake backend gives to "Privacy concerns", so this ties the tapped reason to what the server receives. And `user.isLoginUser()` is false afterwards. The companion test for an account that is already deleted stays as it is.